The qualification destination no longer compiles against the reworked qualification screen and navigation libraries. Its call into the screen uses outdated argument names and an old navigator and `require` import. It needs to wire the screen up again so the qualification flow can open.

Right now QualificationDestination calls showQualification with formInitParams, navigator, closeQualificationFragment, showExhibitorsDestination and showEventsDestination. It also imports require from our own dependencies package. The screen side now takes parameters, navigator, onBackPressed, exhibitorResultRecipient and eventResultRecipient. The event recipient there is typed on EventSelectionDestination rather than EventDestination. So every named argument here except navigator is stale. I'm renaming them to match rather than adding compatibility overloads on the screen, because that would keep two vocabularies alive. The navigator I pass probably has to be destinationsNavigator, so it lines up with the Navigator type the screen now expects. I'm switching require to the composedestinations one, which presumably resolves the same dependencyContainer entries.

The two result recipients keep their String result type. I need to check that showQualification still forwards to QualificationScreen with these names. I also need to check that the other destinations still compile. A test should open the qualification destination, check that the exhibitor and event results are delivered, and check that back invokes onBackPressed.